The level-badge helpers in LevelSpanUtils have inconsistent names and a clumsy structure, so Java callers reach them in different ways. The helpers are being tidied into one consistent API. The family apply list must keep showing each applicant's level badge exactly as it does now.

In the apply-list adapter, each row works out the applicant's level with LevelUtils.getLevelInfo from the total coin spend. It casts that long to int and calls LevelSpanUtils.setLevelSpan on vh.levelView, passing a size of dpToPx(14) and 10. The helper that builds the level text is being renamed to setLevelText, so this call has to follow it. Elsewhere the utility stops being a companion and becomes a singleton object, and those callers switch from Companion to INSTANCE. I could keep the old name as an alias so this file needn't change, but that leaves two names for one behaviour, which is the confusion being removed.

This file calls the helper in static form rather than through INSTANCE. I still need to check that setLevelText can be called statically from Java, probably through a static annotation, or the code won't compile. The arguments stay the same, so the rendered badge should not change. A test should check that a row with a given coin total shows the same level text and size as before, including on recycled rows.